The feedback screen and the append-feedback screen both implement UserPhotoEditAdapter.OnPhotoActionListener, but they override its callbacks under different names. The photo-editing callbacks should use one shared set of names, so both screens implement the same interface and keep building.

FeedbackActivity implements UserPhotoEditAdapter.OnPhotoActionListener using onPhotoGridClick and onPhotoRemoved. AppendFeedbackActivity implements the same listener but calls its delete handler onPhotoDelete. Both are marked override, so they cannot both match one interface. The listener is probably being settled on onPhotoClick and onDeleteClick, so each implementer has to be renamed to match.

The fix is a rename only. The bodies stay the same: position 0 is still the add tile. In a click, position 0 opens the add flow, capped at three photos, and any other position maps to photo index position - 1. In a delete, position 0 returns early. The adapter's calls into the listener need a look to confirm they use the new names, along with any other implementers. A test should check that a tap at 0 starts adding, that a delete at 0 is ignored, and that a delete at position n removes photo n - 1.